In the one-click report (一键上报) flow, tapping 发布 on the report list does not behave as it should. A report should begin with choosing pictures, then open the report form with those pictures already attached. When the report is submitted, the list should reload and show the new entry with its picture. The flow should also be reachable the way a resident actually uses it, from the home grid. Without this, a report can end up on the wrong screen or come back to a list that never refreshes. The tests should cover the real path end to end.

The report tests currently build their own entry point. They launch AssemblyHallActivity directly with PAGE_TYPE 33 and the title 一键上报, tap text_right, and expect ReportActivity to open next. Inside the form, the picture is picked from row 0 of rv_list and voice input is row 1. At the end, waitText on the list checks for the new text. None of this goes through the home grid, and none of it goes through the picture helper that 发布 actually uses.

I think the real list is OneClickReportActivity, reached by tapping 一键上报 on the first home tab. Its 发布 button goes through PictureSelectorHelper2.start, which always starts PublishDataActivity with the extras and PICK_MAX. For a report that is probably the wrong screen. It is also a plain startActivity, so nothing returns to the list. The list reloads only when a result arrives under request code 1008, so even a correct screen would leave the list stale.

My plan is to handle pageType 33 inside start(). That case starts a small picking activity for result under 1008. The picking activity opens the gallery itself. When the pick succeeds, it starts ReportActivity with its own extras plus the picked media as images, sets FLAG_ACTIVITY_FORWARD_RESULT, and finishes. The form's result then goes straight to the list under the code the list started with. The generic publish path stays as it is.

I prefer this to the alternatives the code suggests. Copying PublishDataActivity's approach, where the screen opens the chooser itself, would not give the list its result. Having the list receive the pictures and then start the form would mean changing OneClickReportActivity's request handling. Forwarding keeps the list untouched. If the pick is cancelled or fails, resultCode is not RESULT_OK, so the form never opens and the picking activity just finishes. ReportActivity then has to show the passed-in images ahead of its camera cell. That probably needs a look on the form side.

The tests need to follow the new route. reportList takes the MainActivity, taps 一键上报 on tab 0, and follows to OneClickReportActivity. reportForm taps text_right, follows to the picking activity, calls pickPicture on it, and then follows to ReportActivity. The form no longer needs its own picture step. Because the picked picture and the camera cell now come first in rv_list, the voice cell moves from row 1 to row 2. The out-of-hours test also needs the main activity from loginAs, so it can open the list twice, once at 10 and once at 20.

The main test should pin down three things. The spoken text still fills edit_content. Submitting gives 上报成功 and finishes the form. The list then shows the new report with exactly one picture. Robolectric does not forward results across activities, so the test feeds the form's result code to the list with receiveResult. It builds an intent for the picking activity so the result matches the request code the list used. The test then finds the row by its text and checks that the imageView recycler inside it has one item. That proves the picture travelled from the picker, through the form, to the server and back into the list. The group-chat card checks after that stay as they are.